The order-list screens and the order detail screen use bare numbers (10, 20, 30, 40, 50, 70) for order status in requests and checks. That makes the meaning hard to read and easy to get wrong. I want every screen to refer to one named, shared set of status values so a code is defined in a single place.

In Fm_MgOrderExamine the request to /centerCore/orderMain/selectOrder sets ordStatus to the literal 10, meaning the order awaits review. Its sibling fragments do the same thing with other literals. Fm_MgOrderWarehouse uses 20, Fm_MgOrderLeave uses 30, Fm_MgOrderDelivery and Fm_OrderReceivingGoods use 40, the finish and return tabs use 50, and Fm_OrderCancel uses 70. MgOrderDetailsActivity compares detailsInfo.ordStatus against the same numbers when it decides which buttons to show. Nothing ties these together, so a typo or a backend renumbering would break things without any error.

I'll use the named constants in EnumUtils.OrderType: ORDER_EXAMINE, ORDER_DELIVERY, ORDER_NO_SETOUT, ORDER_IS_SETOUT, ORDER_FINISH and ORDER_CANCEL. I also need to check that EnumUtils defines them with exactly these values and as Int, because the detail screen compares them against ordStatus. In this file only the ordStatus value and the import change, so pageSize and the endpoint stay as they are. A test should pin each constant to its old number, so every request body and every button rule behaves the same as before.